The data-binding classes for several fragment layouts have generic names that say nothing about which screen they belong to. The web view binding used by the CLB view-detail screen is one of them, and the specification and my-account screens have the same problem. Each binding should be named after its fragment's layout, so the code is easier to follow and generic names stop colliding or misleading.

Right now ClbViewDetailFragment holds a WebViewBinding. It inflates through DataBindingUtil, keeps the root view, stores the binding in the root's tag and casts it back from the tag on later calls. The binding only exposes progressBar and webView, and nothing about the name says it backs this fragment's layout. The binding class name comes from the layout file name. So the real fix is to rename the layout to match the fragment and let the generated class become FragmentClbViewDetailBinding. Aliasing the class or wrapping it would leave the generic layout in place, and that doesn't solve anything.

In this fragment I need to change the import, the field type and the cast in the tag-recovery branch. The inflate call's layout reference probably changes as well, and I'll check it. The generated abstract class and its Impl follow the rename. SpecificationFragment and MyAccountFragment get the same treatment. I should search for any other users of the old layout names. A build plus opening each screen, including reusing a cached rootView, confirms the tag cast still works.